In the BillDesk biller section, a user can open Raise Complaint, type a description, and press submit without touching either choice. The screen then says "Mobile Number should not be Empty!", but the user must also be able to see and fill in that mobile number. After that, submitting should raise the complaint and show its complaint ID. Right now this path needs a fix so it reaches a complaint ID.

The screen opens with neither choice selected, and submit seems to go down the mobile-number path, because that is the error it shows. I suspect the screen decides which input to show from the choice, and the validation decides which input to check in a different way. So the mobile field may be hidden while it is still required. The fix should make the no-choice state act like the choice the validation assumes: show the field and send the request with it. Forcing the user to pick a choice first is the wrong fix, because the screen already accepts this state. Sarvatra's complaint-status screen has a similar weak spot, where one branch read the complaint ID and never sent it. That one gets its own fix, and I still need to check whether the BillDesk fragment has the same shape.

The test should raise a complaint without touching either choice. It should submit with the description only and check that the mobile error appears and that edit_mobilenobybbps is shown. Then it should type the number, submit again, and expect a dialog containing "Complaint Id : CMP".